The request layer still reaches for the old helper classes: it gets the `lang` parameter from `CommonUtils` and logs through `app.parcel.LogUtils`. Other parts of the app have moved to the library's shared utilities and to the app's own `AppUtils`. `RequestTask` should use the same helpers as its neighbours. That way the old helpers can be retired and every request keeps sending the same language value. The behaviour of requests and failure logging should not change.

Today `RequestTask.addParam` sets the request URL and then adds a `lang` parameter from `CommonUtils.getSystemLanguageParam(GroupSpaceApplication.getCtx())`. It also adds `version` and `Content-Type`. When the status code is not 200, the failure branch writes a `FileLogger` entry with the URL, version and the same language value, sets the code, leaves the message empty and returns. The class imports `LogUtils` from `app.parcel`. The need is consistency. The sibling clients `HttpGetClient` and `HttpPostClient`, the `OkHttpManager` cookie header and `MqttEventHelper` are all moving to `AppUtils` and to `com.huawei.huaweiconnect.jdc.library.utils.LogUtils`. If this class stays on the old names, the old helpers cannot be dropped.

I am only switching the import and the call target. I keep the same method name and the same context argument, so the language string should come out the same, assuming `AppUtils.getSystemLanguageParam` matches the old one. That still needs a look. I am not wrapping or inlining the lookup, because the other clients use the same call and that call is the shared source. `NetworkUtils2`, `JsonUtils`, `Converter` and `ResultCallback` stay as they are, and the rest of the class should be checked for `LogUtils` calls whose signatures might differ in the library version. A test should check two things: the `lang` parameter in `addParam` matches what `HttpGetClient` appends, and a non-200 response still returns that code with an empty message.